The click handler for forum list items names its clicked-child parameter `itemView`, which reads like the whole row rather than the tapped child (comment or like icon). It also leaves behind an unused lookup of the clicked item. Tidy both so the handler reads honestly, with no change in behaviour.

In `setupItemTouchListener`, `onSimpleItemChildClick` receives the child view that was clicked. It switches on its id and, for the like button, has Glide load `R.mipmap.zan1` into that view cast to `ImageView`. The parameter is called `itemView`, which suggests the row, while it is really the tapped child. I'll rename it to `view` and update the `switch` and the Glide `.into` call. In the like branch, `allItemsBean` is fetched from `quickAdapter.getItem(position)` and never read. The code after it uses `postList.get(position)` for the id, so I'll drop that local and keep the `postList` path rather than switching to the adapter item.

This is a pure rename plus removal of a dead local. `lastClickedPosition`, `saveLikeLocally` and `submitLike` are untouched. The cast to `ImageView` still relies on the like child being an image. I should check the rest of the method for other uses of `itemView` so no reference is left dangling. No new test is needed beyond confirming that it compiles and that tapping like still swaps the icon.